The camera and constraint factory classes implement and take the unclear local types Uf and Xr instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to use with normal injection wiring. They should use the standard types, and their behaviour should stay the same.

CameraOptions implements Uf<CameraOptionsSubscriber> and CameraSession. It holds an Xr<IBus>, and on each get() it builds a new CameraOptionsSubscriber from bus.get(). Its static create returns a Uf. Uf and Xr both come from app.ui, and their names say nothing about their role. By usage they behave like a factory and a provider, each with get(). The same pattern appears in CameraSessionProvider and in the constraint factories: LevelConstraintFactory, CaptureStateConstraintFactory and the others. So the fix should be one consistent swap to dagger.internal.Factory and javax.inject.Provider across all of them, not an edit to CameraOptions alone.

Only the types change. The constructors, fields, get() and create keep the same shape. I leave the app.ui.nul null check in CameraSessionProvider as it is. Anything that still calls these constructors or create with Uf or Xr has to move to the new types, and I probably need to search for other users of Uf and Xr. A test should check two things: create(provider).get() returns a new CameraOptionsSubscriber each time, and each call fetches the bus from the provider.